Every Robolectric main-screen test has to list TextMetricsPaint in its @Config shadows, and any new test that forgets it can behave differently. Text-measuring behaviour should hold for these tests without each class naming the shadow, so the setup stays uniform and cannot drift.

Today each main-screen test, AboutFlightFragmentLiteTest among them along with ProMainActivityTest, HelpTabTest, InPlaneFragmentTest and the rest, carries @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports TextMetricsPaint. That is the same opt-in copied into every class. It is easy to leave out of a new test, and it ties the tests to where that class lives. I want the shadow to apply by default. The likely place is the project's Robolectric configuration, or a robolectric.properties shadows entry. I still need to check that the other files in this change really do register it globally before I drop the per-class mention.

In each test the qualifiers stay as they are, and only the shadows argument and the unused import go. Tests that depend on measured text, such as InPlaneFragmentTest through drawnText, have to pass unchanged. That shows the shadow is still active without the annotation. I also need to check for any test that relied on not having the shadow.